The shared test base cannot check that tapping a file starts an external viewer. Its helper for waiting on the next started screen always demands a target activity class, and a plain view intent names none. Tests also have no short way to read a written file's text back.

Right now `next(a, expected)` waits until `peekNextStartedActivity()` is non-null, takes the intent, and asserts that `expected.getName()` equals `i.getComponent().getClassName()`. I want a test that taps a file in the cloud list and checks the resulting ACTION_VIEW intent. That intent is probably implicit with no component, so the assert cannot work: passing null throws on `expected.getName()`, and `getComponent()` would probably also be null. I'll let a null `expected` skip the class check and still return the intent. The test can then check action, data path and type itself. This keeps the one waiting helper instead of adding a second one, and the javadoc needs a new wording. Callers that pass a class keep the same assert.

The test also has to confirm what was written to the tmp and cache files. LoginTest already uses `Files.readAllBytes`, so I'm adding `read(File)`, which returns UTF-8 text. The new opensFiles test pins both helpers down.